When a user who is not signed in opens an account details screen, it shows a toast, opens BasicHome and finishes. The rest of onCreate still runs anyway, wiring views and firing a network request with empty user data. A finished screen should stop setting itself up.

Today getUserData, when no login is stored, shows a toast, starts BasicHome and calls finish(). finish() only marks the activity to be destroyed and does not leave onCreate. So AccountDetails goes on: it looks up the card views, sets click listeners and sends the network request with empty user fields. Several other activities call getUserData the same way and have the same problem, so I'm handling them together. The comment next to finish() in getUserData, which says the rest of onCreate still runs, has to change too.

The simplest fix is to check isFinishing() right after getUserData() in onCreate and return. I prefer that to making getUserData return a boolean, because the check is the same in every activity and the helpers keep their signatures. getUserData calls initInstancesDrawer again when a mobile number is present, which doesn't affect the no-login case. A test should start AccountDetails with no stored login and check three things: BasicHome is the next started activity, the activity is finishing, and no request was queued.